The audio chapter fetcher keeps its own copy of how many chapters each New Testament book has. Those counts already exist for the bookmarks list, so the two copies can drift apart. The fetcher would then queue too few or too many chapter downloads. The fetcher should take its chapter counts from the single place the app already uses, so that a book's chapter count is defined once and downloads match what the rest of the app expects.

Today ChapterFetcher.fetch loops over BOOKS and, for each book, runs c from 1 up to CHAPTERS[b], a package-private int array parallel to BOOKS. BookmarksListActivity.getChapterCount already answers a chapter count for an asset name such as "(English)Genesis", and ContentActivity.englishStem turns a book index into that name. So the counts live in two places. I want the fetcher to ask getChapterCount(englishStem(index)) and to drop the local array. I could have kept the array and checked it against the other source, but that still leaves two definitions. Both methods are package-private today, and ChapterFetcher sits in a different package, so both must become public.

The index mapping is the delicate part. I'm taking Matthew to be book 39 in that numbering, which makes the index 39 + b. This only works if BOOKS keeps canonical New Testament order and ContentActivity's index table has all 27 books contiguous from 39. getChapterCount returns 1 for any name it doesn't match, so a wrong stem quietly yields one chapter. It won't fail loudly. A test should therefore check that getChapterCount(englishStem(39 + b)) equals the known count for every b, at least Matthew 28, Philemon 1 and Revelation 22. It should also check that the number of queued keys stays the same as before.